In ImageLoader, the helper that decides whether an image path loads as a plain file is called isPacked, yet it returns true for the excepted names, which are the unpacked ones. The name says the opposite of what the method does and misleads readers. It should be renamed to match its real meaning, with no change in behaviour.

Today the image-loading method calls isPacked(imagePath), and when that returns true it calls loadPlain, the branch the Chinese comment describes as images that were never packed. The comment above it even has to warn that isPacked is true for the excepted names. The helper compares only the file name after the last '/' against case-sensitive prefixes, so what it really answers is whether the name is excepted from packing. I am renaming it isExcepted and shortening the comment to say that excepted names always load as plain files.

Inverting the method so it really means "packed" would also fix the naming, but it would flip every caller's condition and risk a logic slip. A rename keeps the same boolean. The method is private static, so only call sites in this class need updating, and the image-loading method holds the only one. Nothing observable changes, so the only thing a test needs to pin down is that excepted and ordinary paths still reach the same loaders as before.